In chat settings, "Delete chat" does not delete anything. It only reloads the room and keeps watching it, so the conversation stays on the server and on the device. "Clear chat" does work, but only by casting the room-event controller down to one concrete class and reaching into its repository internals. Delete chat should remove the conversation with the interlocutor on the server, then remove the room, its participants, cached media and notification channel locally. Clear chat should keep its current behaviour, removing the room's events and then its cached media, without depending on those concrete classes.

Today, in ChatSettingsAction, action 3 casts viewModel.roomEventController to RoomEventProcessor. It then goes through localRepository, a DeviceServiceHub, and casts its primary to ChatRepositoryImpl. From there it builds one RoomCleanupTask with kind 1 and concatenates a second one with kind 2, so the second starts only after the first completes. Action 4 follows the same cast chain, but what it builds is getChatRoom wrapped with a RepositoryLoader, merged with observeChat(roomId). That is a one-shot room load plus live observation. The class doc admits this with "4 reloads the room". Nothing in that path deletes the chat, which is why the delete button appears to do nothing.

The cause is that the settings action assembles the repository work itself instead of asking the controller for the operation it means. For clearing, it happens to assemble the right tasks. For deleting, it assembles the wrong one. The casts also tie the action to RoomEventProcessor and ChatRepositoryImpl, so any other controller implementation would throw ClassCastException here.

I'd rather expose intent-level operations on the room-event controller: one that clears a room's chat and one that deletes it, each returning an io.reactivex.Completable. The concrete processor then owns the ordering. For clear, that is events first and then cached media. For delete, it is the server-side delete with the interlocutor first, then the local room, participants, cached media and notification channel. I could fix action 4 in place by composing more repository calls, but that repeats the same casting mistake and spreads the delete ordering into the UI layer. Other callers are moving the same way: the direct-chat message delete, the partner screen's room opening, and the cache-settings clear are all becoming single controller or repository calls. Keeping to that pattern keeps the behaviour in one place.

Both results still subscribe on DispatcherHelpersKt.IO_SCHEDULER, observe on MAIN_SCHEDULER, pass through LoadingOperator with the same ChatSettingsSideEffect (0 and 1), and go into the view model's disposables. The null-room guard stays, so without a room both actions still do nothing. Switching from an Observable3 to a Completable needs checking in a few places. LoadingOperator and MediaUtils.subscribeByDefaults must accept a Completable, and ChatSettingsCallback with ids 0 and 1 must work as completion callbacks rather than value consumers. I still need to look at those signatures.

The controller interface has to gain both methods, and the processor has to implement them. Whatever existing task performed the server-side chat delete needs to be wired in there. For delete, the order matters: if the server call fails, the local room should stay, so the error reaches ChatSettingsErrorHandler and the user still has the chat. That failure case, where nothing local is removed, is worth handling explicitly. The stale class doc also needs updating so actions 3 and 4 read as clear and delete.

A test should pin down several things. With a mocked controller, action 3 calls the clear operation once with the room id and action 4 calls the delete operation once with the room id. Neither runs when room is null. Completion reaches the matching callback and an error reaches the matching error handler. The disposable lands in viewModel.disposables. At the processor level, delete performs the server call before any local removal, and clear removes events before media.